When the BLE scan activity is destroyed while a scan is running or a loading dialog is up, late scan callbacks can still act on the finished activity, and the loading dialog can be left attached. Teardown should leave no dialog behind and no callbacks acting on the closed screen.

Today `MyBleScanCallback` keeps a `WeakReference` to the activity, but it calls `activityRef.get()` only once, when the callback is built, and stores the result in `activity`. That field is a strong reference for as long as the callback lives. The null check in each override therefore never turns null after the activity is destroyed. A late `onScanFinished` or result callback runs against the dead activity and can touch its views or dialogs, and the callback also pins the activity in memory. I'll make `activity` a getter that reads `activityRef.get()` on every access. I considered clearing a field in `onDestroy`, but a getter fits the weak-reference design the class already has and needs no extra bookkeeping.

Separately, `onDestroy` unregisters EventBus and cancels the scan when `scanSate` is `STATE_SCANNING`, but it never closes the loading dialog. I'll call `dismissLoadingDialog()` there, before the scan is cancelled. That helper probably needs a check that it is safe to call when no dialog is showing. A test should destroy the activity mid-scan and then check two things: the dialog is gone, and a callback fired afterwards does nothing.